Across the SSL classes there is avoidable noise. Code names javax.crypto.Cipher by its full name where the short name is usable, builds simple strings with throwaway StringBuffer chains, and casts a char to int where no cast is needed. This clutter makes the code harder to read and raises static-analysis warnings. It should be cleaned up without changing any behavior, so that later work on these classes is easier.

In CipherSuite, the method that lists unsupported cipher names probes each algorithm with javax.crypto.Cipher.getInstance inside try/catch blocks. The probes cover RSA, RC4, DES/CBC/NoPadding, DESede/CBC/NoPadding and AES/CBC/NoPadding. Each failure is logged and a marker is added to the vector. I want to write these calls as Cipher.getInstance. Before that I have to confirm that Cipher is imported, or resolves to javax.crypto.Cipher, and that no other class named Cipher in the package shadows it. If one did, the short name would silently bind to the wrong class. The catch blocks, log messages and added markers all stay exactly as they are.

Further down, the name method's else branch joins keyExchangeName, "_" and signatureName through a StringBuffer chain. Plain concatenation gives the same string and reads better. It also prints "null" for a null operand, just as StringBuffer.append does, so nothing changes there. I am doing the same kind of cleanup in SSLContextSpiImpl's alias logging and in Name's escaping and hash code. Dropping the (int) cast on charAt there is safe because char widens to int implicitly. No new tests are needed. The existing tests should pin down the strings the name method returns and the list of unsupported cipher names.